The Robolectric UI tests write their screenshots to hard-coded folders under /tmp, such as /tmp/shots-gallery, /tmp/shots-home and /tmp/shots-crop. This clutters a shared system directory, fails or collides on machines where /tmp is not writable or is shared, and keeps the images away from the build output. The screenshots should land inside the project's build output, grouped by area, so they are easy to find and are removed by a clean.

In the sticker grid test, AppFlow.screenshot is called with absolute paths like /tmp/shots-gallery/stickers-cap.png, stickers-other.png and editor-sticker.png. The other test classes use the same pattern, either through a SHOTS constant pointing at a /tmp/shots-* folder or through an inline File. I'll move all of them to relative paths under target/shots, with one subfolder per former folder: gallery, home, crop, editor, text and first. A relative path resolves against the test's working directory, which is probably the module root, so the images end up next to the other build output.

I keep the relative path simple and don't read a system property or build-directory variable. That matches how the paths are written now, and it stays easy to read in each test. The home and select-asset tests both used /tmp/shots-home, so both now point at target/shots/home. Screenshot helpers have to create missing parent directories. The first-screen test already calls mkdirs; AppFlow.screenshot probably does the same, but I still need to check that.

Nothing in the assertions depends on the output location. The check that matters is that a test run produces the files under target/shots and nothing new under /tmp.